Three helpers in the utility class misbehave on edge inputs. The file-name extractor returns garbage or throws when the last dot comes before the last slash, as in "dir.v2/file". The directory listing crashes when the directory cannot be read. The circle-bitmap helper can recycle the caller's own bitmap. Each should handle these inputs gracefully and leave the caller's objects alone.

The name extractor takes the last "/" and the last "." and returns the substring between them whenever both exist. For a path like "a.b/c", though, the dot comes before the slash. Then substring(start+1, end) gets a begin greater than its end and throws. Requiring end>start keeps the existing contract: no usable extension or no slash gives "". Paths like "dir/name" with no dot still return "". A dot directly after the slash gives an empty name, which seems acceptable. In the listing method, dir.listFiles() returns null on an I/O error or when access is denied, and the for-each then throws a NullPointerException. I'll return the list built so far. That is probably still empty at this point, but it is better than null, because callers likely iterate it.

In createCircleBitmap, the parameter is reassigned to the result of resizeImage and then recycled. If resizeImage hands back the same instance, for example when no scaling is needed, the caller's bitmap is destroyed. That part is my inference; resizeImage still needs a look. A separate local plus an identity check before recycling avoids this without always copying. Tests should cover "a.b/c" returning "", an unreadable directory returning a non-null list, and a source bitmap that is still not recycled after the call when its size already matches.